Creating a LeftListAdapter with only a context and a flag array gives an adapter whose left-side text list is never set. The adapter then fails as soon as it counts items or prepares its data. This constructor should produce a usable adapter that starts with an empty list.

The two-argument constructor, LeftListAdapter(Context, boolean[]), assigns context and flagArray but never sets leftStr. Its own comment admits that getCount and prepareData both read leftStr. Any caller using this constructor probably hits a NullPointerException the first time the list view asks for a count. I want leftStr to start as an empty list here. I'll add the java.util.ArrayList import for that. The alternative is a null check inside getCount and prepareData. I'd rather not do that, because it spreads defensive code across every reader and leaves the field's state ambiguous. Initializing it once in the constructor keeps the invariant that leftStr is never null. I'll also update the comment to match.

I still need to look at whether other constructors or setters replace leftStr. I also need to check whether any code relies on leftStr being null. A test should build the adapter through this constructor and confirm that getCount works without throwing and reflects an empty leftStr. It should also call prepareData to confirm that it runs without a null failure.